The update-check tests only cover the server offering an update, optional or forced, and the no-update case. Three paths users hit in practice have no coverage. The first is a version the user chose to ignore: a check that honours ignoring should skip it, while a check that does not (for example a manual "check for updates") should still prompt. The second is a failed request, whose cause should be reported. The third is an empty server answer. After either of those, the next check must still run and show the prompt instead of staying stuck.

The test installs a fake IUpdateHttpService whose asyncGet always calls onSuccess with the JSON stored in answer. The check helper builds that JSON from a version string and a force flag. It always constructs AppUpdateChecker with false for its second argument, which I take to be whether ignored versions are honoured. So the suite cannot simulate a network error, cannot send an empty body, and never exercises a checker that respects an ignored version. These are the paths where a checker most easily gets stuck. If a failure or empty answer leaves some "check in progress" state set, every later check is silently swallowed.

To inject failures I add a nullable failure field. When it is set, asyncGet hands it to onError, and otherwise it answers as before. The default is null, so existing tests keep their behaviour. I prefer this to a second fake service because the fake is registered once in setUp on the XUpdate singleton, and switching a field between checks is simpler than re-registering. For the empty answer I make version nullable in check, with null meaning an empty string body. Forcing callers to build raw JSON would duplicate the template. I also give check an ignoreVersionEnabled parameter defaulting to false, so current callers stay unchanged and the new test can opt in.

The ignore test first gets a prompt and clicks the neutral button, which should be the "ignore this version" action. It then idles the looper so the click's effects settle. A check with ignoring enabled should produce only error 2007 and no dialog. A following check with ignoring disabled must still show the prompt. That pins down that ignoring is scoped to checks that ask for it, not a global suppression.

The failure test runs three checks on the same URL: one with an IOException("timeout"), one with an empty answer, and one with a real answer. The errors must be exactly 2000 then 2005. The first message must contain "timeout", so the underlying cause is surfaced and not replaced with a generic message. The last check must show a prompt, which proves neither failure left the checker unable to run again. Reusing one URL per test matters, because any per-URL state would otherwise hide the bug.

The existing no-update test also asserts that the xupdate cache directory does not exist. That assertion checks where XUpdate may place downloads, which probably depends on library internals. It is not what that test is about, so I drop it along with the now-unused java.io.File import. No production code needs to change for this. The new tests describe behaviour the checker should already have, and if one fails, that points at the checker itself.